When a step is both passed and selected, the StepBadge check mark is drawn in white. The badge fill is white when selected, so the check disappears. The check should stay visible on the selected step. That matches how the step number already flips color when selected.

Right now StepBadge branches on isPassed. A passed step draws an Icons.Default.Check tinted StudioWhite no matter what. An unpassed step draws its number, colored StudioTextPrimary when isSelected and StudioTextSecondary otherwise. The comment on the number branch says its color inverts against the white fill when selected. So a step that is both passed and currently selected puts a white check on a white fill, and it is effectively invisible. That combination is probably common, for example when the user navigates back to a finished step.

The smallest fix is to give the check the same inversion the number already has. Tint it StudioTextPrimary when isSelected and keep StudioWhite otherwise. I'm not changing the unselected passed look, and I'm not changing the fill logic, which I haven't reread here. A test should cover all four combinations of isSelected and isPassed. It should check that the passed-and-selected badge draws the check in StudioTextPrimary and the passed-and-unselected badge still uses StudioWhite. A screenshot test is probably the easiest way to do that.